The subject page test still carries a temporary workaround. Before pressing center on a subject item, it registers a plain Activity under the plug-in detail route whenever the app's route map lacks that path. The comment on it says the detail activity "is not in the build yet". Now the test should rely on the route map the build actually provides, so that it checks the real routing. The test javadocs across the plug-in tests also carry scenario tags like (J8, J9), J21 and J27. These should go, so the descriptions read on their own.

Right now SubjectPagesTest builds a RouteMapRegister for MainApplication.MODULE_NAME and checks whether its route map contains OpARouterPaths.ACTIVITY_OPR_PLUGIN_DETAIL. If it doesn't, the test calls ARouter.register with a singleton map from that path to Activity.class. Only then does it send KEYCODE_DPAD_CENTER and read the next started activity's Intent. The guard existed because the detail activity was missing. It assumes the real route map now provides the path, and I still need to confirm that it does. If so, the fallback never fires, and keeping it would only hide a future regression by quietly routing to a plain activity.

So I'm dropping the guard and letting the key press go through whatever the route map really holds. The alternative is turning the guard into an assertion that the path is registered. That is tempting, but the check that follows already asserts a non-null started Intent, so a missing route probably shows up there. I'd rather not keep ARouter internals in a page test. Removing the block means RouteMapRegister, ARouter, MainApplication, OpARouterPaths and java.util.Collections are no longer used in this file, so those imports go. Activity may still be used elsewhere in the file, so I'll check before touching that import.

The other cleanup is documentary. The class javadoc here drops "(J8, J9)". The same kind of tag comes off PlayerMenuTest, ToastAndNoNetworkDialogTest, PlayerPingBackTest, PlayerLoginPromptTest, PlayerVoiceTest and MainApplicationTest, and the rest of each sentence is kept, with a capital where a tag led it. There is no behavior change there. For verification, the subject test should still get a non-null Intent after the center key, now coming from the real registration. Whatever it asserts about that Intent's target should hold without any test-side registration.